Pressing the send button on the library book details screen submits a review even when the message box is empty, so blank reviews can end up posted for a book. Sending should only happen when the user has actually typed a review.

Right now the click handler on detailsBtnSend reads detailsEdtMessage as a string and always launches LibraryReviewSubmitter in viewModel.viewModelScope with the viewModel, programId and that message. Nothing checks whether the text is empty, which is where the blank reviews come from. Rather than add a guard inside this lambda, I want to route the button through the shared click listener, BoardClickListener2, with kind 25, passing the activity and programId. Its name is unclear, but it probably already dispatches several button actions by kind, so the review rule lives in one place instead of in each screen.

programId is still non-null here because of the early return above, so it can go straight into the constructor. LibraryReviewSubmitter no longer needs importing in this file. I still need to confirm that BoardClickListener2 handles kind 25, gets the message from the activity, skips empty and probably whitespace-only text, and still launches the submission in the view model's scope. A test should check that a blank box sends nothing and that typed text is submitted once for the right programId.